View lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are now redundant, and the IDE and lint flag them. The codebase should drop them so view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In CommonHeaderDetailView the address view is inflated from outdoor_detail_map with no parent. Four fields are then filled with casts on each findViewById call: mAddressLogoIV, mPoiTV, mAddressWarnTV and mAddressTV. Since findViewById has a generic return type, the cast only repeats what the compiler already infers from the assigned field's declared type. The runtime check is the same either way, because a mismatch in the layout still fails with a ClassCastException. I remove each cast and leave the target fields and IDs alone, so nothing else in the class changes.

The same pattern runs through many adapters and view holders, such as SelectTemplateActivity, ODOffsetAdapter, PoiListAdapter and TreeSelectAdapter. I clean them all in one sweep for consistency. One thing to check is any call whose result is passed straight into a method instead of being assigned, because there inference has no target type and a cast may still be needed. The project's compile setup also needs a look to confirm the generic findViewById is available. No new test is needed; a clean build and unchanged screens are the check.